The application object has no way to tell which view models are currently alive, so app-wide code cannot reach them without holding strong references that would keep cleared ones in memory. The HTTP cache size is also only usable as a fixed constant, not as a value that client code reads when it first builds its cache. Both should be available from the application without causing leaks.

Today MyApplication lazily builds shared objects, such as the goals notification persistence and the HTTP cache through the synchronized getHttpCache, but it keeps no record of view models. I want a registry that holds each ViewModel through a WeakReference, so a view model that has been cleared and dropped by its owner can still be collected. A plain list of strong references would be simpler, but it would pin every registered view model for the whole life of the process. Registration checks identity against the live referents and skips duplicates, so registering the same instance twice is harmless. Reading returns a fresh list with only the referents that are still non-null, so callers never see a null or hold the internal list. Both methods are synchronized, which matches the locking already used by getHttpCache. For the cache size I expose a kotlin Lazy wrapping HTTP_CACHE_SIZE, so Kotlin callers read it on first use.

Code that creates view models probably needs to call the new registration, and that still needs a look. A test should check that a duplicate registration gives one entry, that the returned list is a copy, and that a collected view model no longer appears. It should also check that cacheSize yields HTTP_CACHE_SIZE.